The puzzle works screen calls utility helpers through unclear one-letter names, such as `r.b()` and `j.p(...)`, and names the delete listener by a bare, unclear package. The code should refer to these by their meaningful, fully qualified names so it is readable and resolves against the real classes. The other screens need the same cleanup.

In `initData`, the activity builds the works folder path from `com.blankj.utilcode.util.r.b()` plus "/splicing_together_record" and lists it with `j.p(path)`. The long-press handler builds its delete dialog with `new listener.DeleteWorkListener(position, 2, this)`. Those names tell a reader nothing. The fragment that lists the same folder is moving to `PathUtils.getFilesPathExternalFirst()` and `FileUtils.listFilesInDir(...)`, and PuzzleFragment now imports `flc.ast.listener.DeleteWorkListener`. This activity should use the same names so all of them agree.

I keep the fully qualified style already used in this file rather than adding imports, because that is the smallest edit. The behaviour should stay the same: same folder suffix, same empty check for the placeholder, same listener arguments, same `true` return. One thing still needs a look: `listFilesInDir` has to return a list even when the folder is missing, or `isEmpty()` will fail. A test should check that an empty or missing folder shows the placeholder, and that a long press opens the delete dialog.